The status bar height function returns a value scaled by `rate`, but the cached `statusBarHeight` field still holds the raw resource height. Anything that later reads the field gets a value that disagrees with what the function returned. The cached field should hold the scaled height the caller actually received.

Today the function reads `status_bar_height` from the Android dimen resources and stores the raw pixel size in `statusBarHeight`, or 0 when the identifier is missing. On some devices it returns the system height directly. Otherwise it scales by `BaseImmersiveUtils.rate`, falling back to 1 when rate is not positive, adds 0.5 before `Math.ceil`, and returns that result without storing it. So the field and the return value differ whenever scaling applies. With rate 0.9 and 72px, the field keeps 72 while callers get 66.

I'll assign the scaled result to `statusBarHeight` and return the field. Keeping a separate return value would leave the two out of step. The raw value is still needed as an intermediate, so the field holds it first and is overwritten afterwards. The comment should say this. The direct-system-height branch still needs a look to confirm it sets the field consistently. Readers of the field probably relied on it, so their behaviour changes. A test should check that, after the call, the field equals the returned scaled height, for example 66 for rate 0.9 and 72px.